In the order list adapter, the formatted order date is held in a variable named `x`. The name says nothing about what it holds, so the binding code is harder to read than it needs to be. The variable should get a descriptive name. Nothing the user sees should change.

In `onBindViewHolder`, the code converts `orderList[position].orderDate` from "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yyyy" with `parseDateAndTime`. It stores the result in `x` and passes `x ?: ""` to `setConcatenateText` with the `placed_on` label. The nullable result is already handled. When parsing fails, the label shows with an empty value, as the comment says. The only problem is the opaque name. I rename it to `orderDate`, which matches the model field it comes from. It is a local `val` inside the bind method, so there is no clash with the property access `orderList[position].orderDate`.

This is purely a rename. The format strings, the elvis fallback and the other bindings stay exactly as they are. I am doing similar cleanups elsewhere, such as the `context` lambda parameter in `EditProfileFragment` that actually holds a string resource id. No test needs to change. An existing or new adapter test should still show "placed on" with the formatted date, and with an empty value when the date cannot be parsed.